The multi-price editor does not flag two price ranges with identical lower and upper bounds as conflicting, so the same range entered twice is saved. It should be rejected like any other overlap. Saving should also leave existing entries untouched until the new ones are ready.

checkConfliction compares each entry against the others using only strict greater-than and less-than tests on the bounds. A pair such as 1–10 and 1–10 fails every one of those tests, so no conflict index is returned. I am adding a case where both lower bounds and both upper bounds compare equal. That targets the reported gap without loosening the existing strict tests into non-strict ones, which could start flagging ranges that only touch at a boundary. The test should enter the same range twice, press save, and assert that the DAO still returns zero entries for the product.

In saveEdit, the removeAllPriceStrategyModelByPCode call runs before each layout's saveAndTransform. The comment says the layouts must process their entries before the insert loop. I am moving the delete so it runs directly before the inserts. The stored rows are then wiped only after the transforms finish, which probably keeps them intact if the transform step relies on them or fails partway.